The fertility assessment repository is hard to read and maintain. Every method returns a type with an unclear name, and each one wraps the service call in steps with equally unclear names. Its doc comment can only restate that pattern, so nobody can tell which thread the work runs on or where results arrive. The repository should return plain RxJava `Single` values of the response types. Each network call should run on the io scheduler and deliver its result on the Android main thread, so UI callers can subscribe directly. The PCOS repository should keep the same behaviour and types.

Right now every public method in `FertilityAssessmentRepository` returns `j_2<T>` and builds it the same way. It calls the matching method on `FertilityAssessmentService`, applies `.c(a_2.b)`, then hands that result and `b_2.a()` to `c_2`. The class comment only restates that shape. From the names alone I can't say what `c`, `a_2.b`, `c_2` or `b_2.a()` mean. In the context of an Android network repository, they probably amount to a subscribe-on-background and observe-on-main pair. I'm inferring that, though, and the code doesn't state it. That gap is the real problem: anyone adding an endpoint has to copy an incantation they can't verify.

So I'll rewrite each method to return `Single<T>` and spell out the threading with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll also rewrite the class comment so it states that contract in plain words. The comment already says new endpoints should follow the same pattern, and that advice only works if the pattern is legible. I considered pulling the scheduler pair into a shared transformer, perhaps on `BaseRepository`, since every method repeats it. I'm keeping it inline for now. Each method stays a one-liner, and the sibling PCOS repository can be written identically. A shared helper is an easy follow-up once both repositories are in this form.

This can't be done in the repository alone. The service interfaces must return `Single` too, or the chain won't type-check. That means `FertilityAssessmentService` and `PCOSAssessmentService` both move from `j_2` to `Single` on every method. `PCOSAssessmentRepository` mirrors this class call for call, and its comment promises the same types, so it gets the same treatment. One mismatch needs care: `postFertilityAnswer` takes `id: String?` and passes it straight to `postAnswer`, whose `@Url` parameter is a non-null `String`. To keep the repository signature as it is, the service parameter becomes `String?`. The nullable id then still reaches Retrofit unchanged. How Retrofit handles a null `@Url` still needs a look, but changing that is outside this rewrite. Other code in the SDK uses similarly unclear names, such as the refresh-token interceptor's chain and response types, and probably needs the same cleanup. Every caller of these repository methods also needs checking, since they currently expect `j_2`.

The other methods are straightforward. `getQuestionsResponse` still passes the url through unchecked, as its comment says. `getTransitionResponse` still takes a `Long`, while the question lookups take a `String`. Neither conversion is touched.

For tests, I'd mock each service to return `Single.just(response)` and override the io and main schedulers with trampoline through the RxJava and RxAndroid plugin hooks. Then I'd assert that each repository method emits exactly the service's value. I'd also check that `postFertilityAnswer` forwards both the id and the body as given, including a null id. A separate test that records the thread of subscription and emission would pin down the io-then-main contract the new comment promises.